The product detail attribute bottom sheet gets its peek height from a window layout constant that has nothing to do with BottomSheetBehavior. The intended "size to content" behaviour is therefore not reliably expressed. The sheet should use the behaviour's own automatic peek height so its collapsed size follows its content.

Today, when the dialog sets up the sheet, it makes the behavior non-draggable and non-hideable, expands it, and sets peekHeight to WindowManager.LayoutParams.WRAP_CONTENT. That constant is meant for view and window layout params. BottomSheetBehavior does not read it as "wrap content". It sees only a negative int. The intent was clearly for the sheet to size itself to its content, but the behavior clamps that value to a peek height of zero. BottomSheetBehavior has its own sentinel for this, PEEK_HEIGHT_AUTO, which tells it to compute the peek height from the sheet's dimensions. Using it states the intent and relies on documented behaviour instead of a borrowed constant.

Once I swap the constant in, the WindowManager import is no longer used and should go. Nothing else in the setup needs to change: the expanded state, the drag and hide flags, and the callback stay as they are. For testing, I would open the sheet with short and with tall attribute content. It should still appear fully expanded and should not collapse to a wrong height if its state changes.